When the booking map opens for a user who has already granted fine location permission, it never moves to where they are. The pin stays in its default spot, and the user has to find themselves by hand. The map should centre on the user's actual position once an accurate location fix arrives, and show the street address under the pin. This should work every time the screen starts, not only right after the user answers the permission prompt.

Today onStart in BookingMapFragment calls presenter.start() and does nothing more. When permission was granted earlier, nothing tells the presenter, so it probably never begins waiting for the user's location. The fix is to check requireContext().isFineLocationGranted() in onStart and, when it returns true, call presenter.onLocationPermissionGranted(). Doing this in onStart means it runs again on each return to the screen. The map child is added in onViewCreated with commit, which is asynchronous, so LocationMapFragment might not be attached yet when the presenter reacts. I'll switch to commitNow so the child exists before onStart runs. It is still inside the findFragmentById null check, so restored instances won't replace it. I should confirm that the permission-result path still calls the same presenter method and that calling it twice does no harm.

The presenter test should pin down the behaviour after permission is granted. A fix with no known accuracy is ignored. An accurate fix animates the camera to that LatLng at zoom 16, the exact zoom the test asserts. Once the camera goes idle, the address lookup fills in the pin's street line.